The application's injection base no longer lines up with the app's renamed component types and Hilt's application context module. Its component cast, component factory and builder entry point need to match them, so the application builds and still gets injected exactly once.

Right now injectIfNeeded casts generatedComponent() to SsgAppsApplicationInjector before calling injectSsgAppsApplication. The holder is built from an anonymous ComponentProvider whose get() calls DaggerAppComponent.builder() with an ApplicationContextModule wrapping this application. The singleton component base now implements ApplicationInjector, so the cast has to target that interface. Otherwise it no longer matches what the component actually is. The new ComponentSupplier extends Hilt's own ComponentSupplier, and that is probably what LazyComponentHolder expects, so the anonymous factory should implement it. I still need to check the holder's constructor signature. ApplicationContextModule should come from Hilt's internal modules package, with an explicit import.

I am switching the builder call to AppComponent.builder(). I still need to confirm that AppComponent exposes a static builder() that returns a builder with applicationContextModule(...). The injected flag stays as it is, so a second call still does nothing. A test should confirm that the component is built lazily on first use, that the cast succeeds, and that injectSsgAppsApplication runs only once, even when injectIfNeeded is called repeatedly.